In the shop cart, quick quantity changes get lost. If I change a row's count again while the previous update is still in flight, the server keeps the older number once it answers. Separately, after items are deleted, loading the next page fetches from the wrong offset. Both leave the cart showing something different from what the server holds.

When a quantity update succeeds, the current code sets the confirmed num on shopCartEntity and then always removes that entity's entry from updateCartList. If the user changed the same row again during the request, the map already holds the newer count under the same key, and removing the entry throws it away. I only drop the entry when its stored value equals the confirmed num. Otherwise it stays, and the code that takes the next queued entry sends it. A LinkedHashMap keeps a key's original position when its value is overwritten, so that row probably comes up next. I also need onComplete to stop resetting isLoading unless the queue is empty. Resetting it while follow-up sends are pending would let a new request overlap them. I should check how the values are typed so the equality check compares numbers and not boxed references.

After the delete loop removes rows, startPage still holds the old offset. I set it to adapter.getItemCount() so the next page continues from what is actually listed. Tests should cover tapping twice during one request, where the final server count must match the last tap, and paging right after a delete, where no items are skipped.